The logging helpers in lottie.util are wired to Lottie's logger interface through unreadable single-letter names: j0_2, methods a/b/c/d, and c.a for the debug flag. That makes the code hard to read and maintain. It should use Lottie's real LottieLogger interface, its descriptive warning/debug methods, and L.DBG, with logging behaviour unchanged.

Right now LottieLog keeps one static logger of type j0_2 and maps warnOnce to c/d and debug to b/a. The local LottieLogger implements j0_2, and its debug paths are gated on c.a. Nobody can tell from these names which call warns and which debugs. They are unclear and do not match the published Lottie API. I want to code against com.airbnb.lottie.LottieLogger, with warning(message), warning(message, ex), debug(message) and debug(message, ex), and use L.DBG as the debug gate. Implementing that interface probably also requires an error method, so I add one that logs with Log.e under the "LOTTIE" tag.

There is a name clash. Our class is also called LottieLogger, so in LottieLog the field is typed with the imported Lottie interface and the instance is created with the fully qualified lottie.util.LottieLogger. The field stays static and shared. That matters because the once-only de-duplication depends on the static warnedMessages set, and a repeated message must stay silent whatever throwable comes with it. Other callers of the old letter names probably need updating too. A test should check that warnOnce logs the same message only once, and that debug output appears only when L.DBG is set.